Commission mapping and the loan models still type their money values as the local DecimalAmount, while the shared amount entity from ru.taltavia.qpay.shared.amount.domain.entity is what the rest of the app uses. Loan code should use that shared type so values pass between modules without conversion.

In CommissionMapper.map, the commission read from dto.getCommission() is held as a DecimalAmount before it goes into LoanPaymentRequestCommission2, next to optional details that map to null when absent. That local type is scattered across the loan feature: commission mappers, data classes such as PaymentRequestCommissionForLoan and SuggestedPaymentAmount, and an adapter that passes rawValue to its source. Switching only this mapper would leave it disagreeing with whatever ResultDto.getCommission() returns. So I retype the local variable to the shared Amount, update the neighbouring models and mappers in the same pass, and add the import. I don't wrap or convert at each boundary, because that keeps two money types alive.

This mapper's logic doesn't change. The null handling for details stays as it is. What needs checking is that Amount still offers rawValue, parsing from a String that throws NumberFormatException, equality, and Serializable, since InterestAccrual and CommissionDetailsInfo are serialized and their KDoc still names DecimalAmount. A test should confirm the commission value survives mapping, with and without details.